The belt screen with the two buttons keeps its state in two float fields named value1 and value2. The names say nothing about what they track. One follows the belt's progress: intro playing, loading loop running, card changed. The other records whether the card has been changed yet. Anyone reading the button handlers or the stop/restart code has to work out their meaning from the comments. Please give these two fields names that say what they mean, and keep the comments in line with the new names. The screen's behaviour must not change at all.

Today the activity declares two floats, value1 and value2, which drive everything on this screen. The completion listener on bufferBeltPlayer starts the looping loadingPlayer and sets value1 to 1. The b1 handler does nothing while value1 is 0. At 1 it pauses the loop, starts henshinPlayer, swaps the belt drawable to blade_belt_card_change, and sets value1 to 2 and value2 to 1. At 2 it opens MainActivity and releases the players. The b2 handler proceeds to openMain4Activity only when value2 equals 1. onStop and onRestart both branch on value1: at 0 they pause or resume the buffer intro, and at 1 the loading loop.

The problem is purely readability. The comments already have to explain that value1 "steps 0, 1, 2" and that value2 gets "set to 1 there". That is a sign the names carry no meaning. I'll call the first one beltStage, since it is a staged progression, and the second cardChanged, since that is exactly the event that sets it.

I could go further. A boolean for cardChanged or an int or enum for the stage would arguably be cleaner. But that changes the types and the comparisons, and the request is to keep behaviour identical. Float comparisons against 1 and 2 with exact literal assignments behave deterministically as they are, so a rename-only change carries the least risk. Retyping can come later as its own step.

What has to change along with the declarations is every read and write. That means the assignment in the completion listener, both branches and both assignments in the b1 handler, the check in b2, and the branches in onStop and onRestart. The comments that mention value1 or value2 need updating too, or they will point at names that no longer exist. Both fields are default-initialised to 0 as fields, and nothing here assigns them before the listener or the first press, so the initial "intro playing" state stays the same. I should check whether anything outside the activity refers to these fields by name. They are package-private, so probably not, but it is worth a search.

A test should pin down the existing state machine rather than the names. A b1 press before the buffer sound completes does nothing. After completion, b1 switches the drawable and enables b2. A second b1 press leaves for MainActivity. b2 does nothing before the card change. onStop and onRestart pause and resume the correct player for stages 0 and 1. If those behave exactly as before, the rename is correct.